Wherever the app strikes through an original or old price, the current code wipes every other text paint flag the view already had, which probably degrades how those prices render. The struck-through price should keep the view's existing paint flags, consistently across all product lists and the goods detail screen.

In FirstTotalGoodsAdapter, the old price in tv_old_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint already had are dropped, probably including anti-aliasing, so the struck price can look rougher than the text next to it. The fix is to read the current flags and OR strike-through into them. I keep whichever accessor each place already uses, getPaint().setFlags or setPaintFlags, rather than standardising on one.

Because the OR is idempotent, a recycled row that binds again ends up with the same flags, so rebinding does not pile anything up. The same replace-all pattern exists in GoodsDetailActivity (two places), FirstTotalGoodsAdapter4, IntegralShopAdapter, SpikerAdapter, GoodsListAdapter2 and FirstGoodsListAdapter, so I change all of them together. I also correct the comments that say the flags are replaced. A test should bind a row and check two things: strike-through is set, and the paint flags present before binding are still there. Binding the same view a second time should leave the flags unchanged.